The app crashes in several activities when it checks whether it is online and the system reports no capabilities for the active network. The drawer screen also stacks a fresh home fragment over the restored one after a rotation or process recreation. The app should report "offline" in the first case instead of crashing, and keep the restored fragment in the second.

In DrawerActivity.onCreate, switchFragment(HomeFragment(), "HOME_FRAGMENT") runs on every creation. When the activity is recreated, the FragmentManager has already restored whatever fragment was showing, so the unconditional call probably replaces or duplicates it, and the user loses their place. Calling it only when savedInstanceState is null keeps first launch unchanged and lets restoration do its job. A test should rotate the device while a non-home fragment is showing and check that the same fragment is still there afterwards.

The connectivity helper calls getNetworkCapabilities(network) and then dereferences the result with !!. That call can return null, for example during a network transition, so the helper crashes with an NPE. I'd rather return false with an elvis guard, matching the existing null check on activeNetwork, than wrap the call in a try/catch. The same !! pattern exists in FilterActivity, LoginActivity, RegistrationActivity, the event details screens and others, so all of them get the same guard. EventListByFilterActivity's run-chain becomes ?.run so the code falls through to whatever it returns after the block. Tests should stub getNetworkCapabilities to return null and assert that the helper returns false without throwing.